The custom-message parser no longer builds. Most of the message classes it creates now live in new packages, and so do the base message types. The converter it calls to wrap a raw Tencent SDK message is now reached under a different name.

The parser should compile against the current layout and behave exactly as before. Each action code (guild invite/accept/refuse/join/apply/leave, live broadcast, red envelopes, gift, moment, follow/interaction moments, banned, fan banned/unbanned, banner red) must still produce the same message class. Unknown codes must still fall back to the default custom message.

Today the parser switches on an integer action code read from the custom payload. For every branch it wraps the SDK message the same way: it calls V2beanext.a.a with the message, false for the group-system flag, two empty strings and IMGroupSystemElemType.INVALID. It then constructs the matching message class around that bean and calls parseFrom. Codes 58 to 67, 70, 71, 4001, 60002, 60003 and 60006 each have their own class. Anything else goes to DefaultCustomMessage. Only JSONException is caught. The accessor name a.a is unclear on its own and gives a reader no hint of what it does.

The breakage comes from two moves elsewhere in the project. The guild messages, LiveOpenBroadcastMessage, RedEnvelopesMessage, BannedMessage, FollowMomentMsg and InteractionMomentMsg now sit in com.galmeto.base.msg.custom. DefaultCustomMessage and IMMessage now sit in com.galmeto.im.msg. The converter class now exposes a single static instance, converter, whose method toBean takes the same five arguments and returns a V2ImBean. The old imports and the a.a call no longer resolve.

Not everything moved. BannerRedMsg, FanBannedWorld, FanNotBannedWorld, GiftMessage and MomentMessage stay in com.example.basebean.msg.custom, and the new tests import them from there as well. So I only re-point the imports of the classes that actually moved, and I must not sweep the whole block to the new package.

I could leave forwarding subclasses at the old package paths so this file needs no edits. I'd rather not. Two classes with the same simple name in different packages would make instanceof checks ambiguous, and the tests assert the parsed result is an instance of the class in the new package. The cleaner route is to update the imports and rewrite every branch to call V2beanext.converter.toBean with unchanged arguments.

Keeping the arguments identical matters. With isGroupSystem false, toBean should not build a group-system element. It sets the conversation type from groupID or userID, which I believe matches what the old call produced. The sub type stays INVALID and the sender and content stay empty. The return type of the parse method now refers to com.galmeto.im.msg.IMMessage. I still need to confirm that IMMessageParser in com.example.libv2im declares that same type, or the override won't match. Any other caller of V2beanext.a.a across the project will need the same rename. The JSONException handling and the default fallback stay exactly as they are.

A test should feed a message through the receiver for each action code and check the resulting type. That covers 58 through 67, 70, 71, 4001, 60002, 60003 and 60006, each mapping to its expected class, plus an unrecognised code such as 12345 landing in DefaultCustomMessage rather than null. It should also run the ordinary text, image, face, sound and file elements, so that the converter wiring is exercised end to end and not just the custom branch.